The client system for the "yujifuji" abilities is hard to read and review because its key locals have one- or two-letter names. `d` holds the player's persistent data, `hk` holds the held item's registry key, and `b` holds the HUD frame colour. `hk` appears in three separate places. Anyone changing the grab, parry or piercing logic, the menu toggle, or the HUD has to keep decoding these names. I want these locals to say what they hold, with no change at all to gameplay, the stored data or the HUD. A similarly opaque list name in the projectile tick procedure should get the same treatment.

Here is what the file does now. The ability packet handler reads the player's persistent data into `d` and the main-hand item's registry key into `hk`. It returns unless the key's namespace is "yujifuji". It then switches on the ability.

The grab case bails out if `isGrabbing` is already set. Once it finds a target, it writes the cooldown, `isGrabbing`, `grabTimer`, `grabTargetUUID` and the horizontal look components `grabLaunchX` and `grabLaunchZ`. The parry case refuses to open a window while `parryWindow` is above zero, and otherwise sets it to 7 and resets `parrySuccess` to 0. The piercing case blocks a recast while the `piercingTimer` double is above zero or the held item is on cooldown, and otherwise sets the timer to 60 and starts the cooldown.

Elsewhere, the right-click handler computes its own `hk` to decide whether to flip `menuOpen`. The HUD render computes a third `hk` to decide whether to draw at all. It then picks a frame colour `b`, grey 0xFF444444 while cooling down and red 0xFFFF0000 when ready, and draws four 1-px strips with it.

Nothing here is broken. The need is purely legibility. `d` is read and written in every ability branch, so a reader scanning the parry or piercing case has to scroll back to learn what it is. `hk` reads like an abbreviation of something unrelated. `b` sits next to coordinates and ICON_SIZE, where it could be mistaken for a bound or a border width rather than a colour. I plan to rename them to `data`, `heldKey` and `frame`. I'll use `heldKey` in all three places so the repeated namespace check reads the same everywhere. In the projectile tick procedure, `sevEntities` becomes `entitiesInBox`, which names what the flat AABB query actually returns.

The repeated namespace check invites a bigger refactor, such as a shared helper that answers whether the player holds a "yujifuji" item. I'm not doing that here. Two of the copies return early and one guards a toggle, so a helper changes the shape of three methods. A rename keeps every control-flow line identical and makes review trivial. Extraction can follow separately if it still seems worth it.

Some risks still need a look. First, each new name must not collide with another local, parameter or field in the same scope. In particular, I need to check that nothing called `data`, `heldKey` or `frame` is already in scope where I introduce them. In the HUD, for example, a render parameter named `frame` would be shadowed or clash. Second, the grab branch hands work to the server executor through a lambda. Whatever `data` is captured there must stay effectively final, and a plain rename keeps that true. Third, the rename must touch only identifiers and never the NBT key strings. Changing "isGrabbing", "parryWindow" or "piercingTimer" would silently break the saved state and whatever else reads it.

For verification, this is behaviour-neutral, so compiling cleanly is the main gate. Beyond that, a test or manual check should confirm the following:

- Grab still refuses while `isGrabbing` is set and writes the same keys on success.
- Parry still opens a 7-tick window only from zero and resets `parrySuccess`.
- Piercing still sets 60 and blocks recasts.
- The menu still toggles only with a "yujifuji" item in the main hand.
- The HUD frame is still red when ready and grey during cooldown.
- The projectile still damages living entities in its box other than its owner.